Several things in the EWS item layer break in ordinary use. Recipients read from a server reply cannot be written back out; the read side and the write side disagree about the stored form. Looking up extended property mappings from several threads at once can race and hand out different mapping objects for the same tag. Reading a folder from a pretty-printed reply can hang instead of returning the folder. A create request that references an item without its change key should be refused clearly rather than sent. Each of these needs to behave correctly and be covered by tests.

Recipients come first. RecipientsProperty.readXml collects recipients into a list and stores that List under its property key. writeXml then casts the same value straight to Recipient[]. The existing comment even says the two disagree. So a read-then-write round trip fails with a ClassCastException. I'd rather have writeXml accept either form, converting a List to an array, than change what readXml stores. Other code may already depend on the List that readXml produces, and callers that build an array by hand keep working. The existing rule that a missing or empty list writes no element stays as it is. My test reads a ToRecipients fragment with one Mailbox, writes it back with a non-indenting EwsXmlWriter, and compares the exact string.

The registry comes next. PropertyMappingRegistry documents that getMapping and getPropertyMapper fill plain HashMaps lazily, with no locking. Two threads doing the first lookup of the same Proptag can each create an extended mapping, and one can overwrite the other. Concurrent puts on a HashMap can also corrupt it outright. Marking both methods synchronized is the simplest fix and matches how the singleton is used. A ConcurrentHashMap with putIfAbsent would avoid the lock, but mappings are created once and then reused, so contention should be low, and synchronizing keeps the create-once rule easy to see. The class comment has to change to say the methods are synchronized.

To test the race, I build 8000 distinct custom-range tags by shifting the id upward for each one. Four threads wait on a CountDownLatch and then resolve every tag. The test asserts that every thread got the very same instance the registry returns afterwards, using assertSame and the tag key as the message. It also checks that a known mapping, Subject, still resolves, so the lock hasn't broken indexed lookups.

FolderParser.readFolder calls next() once before its loop, and the loop body doesn't advance on every pass. When the reply is indented, the parser lands on whitespace text events. Those are neither the Folders end tag nor a start tag, so the loop probably never moves on and spins. Moving the next() inside the do loop makes each pass advance one event. The loop still returns null at the Folders end tag and stops at the first start tag. The test feeds a reply with newlines and indentation and expects a folder named Inbox. I put a timeout on that test so a regression fails instead of hanging the build.

The change-key case is about what the request sends. CreateItemRequest is given MEETING_ACCEPT and a reference item id with a null change key. Building the entity should throw UnsupportedOperationException instead of producing a reference without its change key. I still need to look at how CreateItemRequest writes the reference element, and make the check happen in buildEntity before anything is written. The test calls fail() if buildEntity returns normally.

Alongside these, the request entity is built from writer.toString() without a charset, so non-Latin-1 subjects and HTML bodies are probably mangled on the way out. Passing UTF-8 to StringEntity fixes that. The job-level tests should save Cyrillic text and read it back, and should also check extended properties that share a number across property sets.